The verification progress screen misbehaves while it polls the server for status. An intermediate step restarts polling on every tick of its countdown instead of once. Each poll response restarts the step animation even when the status has not moved. Timers and the delayed "OTP Sent" follow-up also keep running after the user leaves the screen, so they can act on a view that no longer exists. Polling should resume once per step, steps should animate only on real progress, and all pending work should stop when the screen goes away.

Right now two flows feed each other. The poll response handler calls updateView(myStatu, serverStatu) unconditionally, and the comment there admits it runs even after an error view or with an unchanged status, so the step timer restarts on every response. That step timer's tick handler calls apicallTimer() whenever myStatu equals serverStatu, and the comment says polling resumes after each tick. A single step can therefore start several overlapping polling runs. I'm gating both ends. updateView should run only when serverStatu is greater than myStatu. The tick should call apicallTimer() only when secondsRemaining equals 3, which is the tick the step treats as its last. That yields one poll restart per intermediate step.

The other problem is lifetime. The Handler behind the delayed runnable after "OTP Sent" is a local, so nothing can cancel it. countDownTimer and apiCountDownTimer are never cancelled when the fragment's view goes away. fragmentManager is static, so one instance's manager outlives that fragment and is shared by later ones. I'm promoting the handler to a field and making fragmentManager an instance field. I'm also overriding onDestroyView to cancel both timers and clear the handler's callbacks. I chose onDestroyView over onDestroy because these callbacks touch verificationlayoutbinding, and the view is gone before the fragment is. That is less invasive than adding isAdded guards to every callback. Each cancel needs a null check, because a timer or the handler may never have been created if the user leaves early. The places that assign and read fragmentManager still need a look, to confirm the instance field is set before use.

Tests should cover a few behaviours. Leaving the screen mid-poll and during the post-OTP delay must fire no later callbacks. Repeated responses with the same status must not restart the step animation. Each intermediate status should restart polling exactly once.